The app has no daily sign-in. Users cannot see whether they have already signed in today, and they cannot sign in from the app, even though the server supports it. We want a screen that shows today's sign-in state and lets the user sign in once a day. Whatever message the server returns should be shown to the user, so they know the result.

The Retrofit interface ApiService2 routes many calls through GET "APIService.aspx/" with four query parameters: method, v, timestamp and req. It has no calls for the server's IsSignIn and UseSignIn methods. I am adding two methods in the same form, isSignIn and useSignIn, returning Observable<ZYIsSignIn> and Observable<ZYUseSignIn> from the httpbean.signinvite package. A generic method that returns a raw response would also work, but the existing code gives each server method its own typed declaration. Keeping to that pattern lets CallbackObserver hand the right bean to the callback.

Other parts still need writing. SignApi builds the signed req from UserGroupId, UserAuthKey and AppId, then calls JingJiShiApi.UserInfoApiV2.IsSignIn / UseSignIn with v "2". A SignContract and presenter are needed, plus a MySign activity that sets the label and disables the button once Result is "true". The two beans and the layout also need to be added. I also need to decide how a repeat sign-in is handled. The activity always shows ErrMsg and only marks the day as signed when Result is "true". A test should check that a fresh user sees "今日未签到" with the button enabled, and after signing in sees "今日已签到" with the button disabled.